The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, LinearLayout, RelativeLayout, Button or WebView. The compiler and lint flag these as redundant, which buries more useful warnings. The rosary screen also looks up its root layout twice, once into a field and again into a local, which reads as if two different views were involved. I want these lookups tidied across the activities so the code reads cleanly and compiles without redundant-cast noise, with no change in what any screen does.

Right now GenericScreen casts every findViewById result by hand: the rosary image, the root RelativeLayout, the play, forward and back ImageViews, and the LinearLayout that holds the controls, both in hideControlsTask and inside the touch listener. It also assigns R.id.rootRL to the field root and then, a few statements later, fetches the same id again into a local rl only to attach the OnTouchListener to it. Both references point at the same view, so the second lookup adds nothing but confusion.

The casts are redundant because findViewById is generic in the SDK, inferring its return type from the assignment target. That probably holds for this project's compile SDK, but I still need to confirm it is recent enough, since without the generic signature every one of these assignments stops compiling. Where the target is a typed local or field, inference handles it; I'm not touching any call whose result is used inline without a typed target, because that would need an explicit type argument instead.

For the duplicate root lookup, I could keep rl and drop the field use, but root is already assigned before the listener setup and is the natural thing to reuse, so I drop the local and attach the touch listener to root. The listener body, its ACTION_UP check, and the visibility toggling with delayHandler and hideControlsTask stay as they are; this is purely a readability change. The same cast removal applies in ContactUs, SplashScreen and RosaryScreen, and it is worth a sweep through the rest of the activities for the same pattern so the cleanup is consistent.

Since behaviour should be identical, the main check is that everything compiles and that lint no longer reports redundant casts. On the device, tapping the rosary screen should still toggle the controls row exactly as before, and play, forward and back should still respond, which confirms that root and the buttons resolve to the same views they did previously.